The integer-to-SetValue mapper still references the io.reactivex function interface and the kotlin null-check helper, which the rest of the project no longer uses. It should build against the same interface and helper as its sibling mappers, passing the integer through unchanged.

Right now IntegerWrapMapper implements io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its argument before returning new SetValue(integer). The neighbouring mappers, such as IdentityIntegerFunction and ScaleStepMapper, now implement e3.c.a0.f and call h3.o.c.Intrinsics.e. This class is probably one of the stragglers that won't build alongside them.

I'll use the fully qualified names, as the class already does, rather than adding imports. The interface is the short e3.c.a0.f, matching the other integer mappers in the settings code. Some files use e3.c.a0.Function instead, so I still need to check that f is the type the consuming subscription expects. The null check keeps its "it" label, and the gesture read and return value stay the same. A test should confirm that an Integer comes back as a SetValue with the same value, and that a null argument is still rejected by the check.